Submitting a complaint can crash the app. This happens when the server answers with something that isn't JSON, such as an error page, or when a failure carries no message. In both cases the user should get the normal failure callback instead of a crash.

SubmissionComplaintObserver's onNext reads the body with t.string() and passes it straight to JSONObject. A non-JSON body, like an HTML error page from a proxy, throws JSONException inside onNext. Nothing catches it, so the app crashes instead of reporting a failed submission. onError has its own problem: it calls outer.err(e.message!!), which throws if the Throwable has no message. A timeout or connectivity exception can easily have none.

I'll catch JSONException only around the JSONObject construction and return onError(e). That sends a bad body down the same path as a failed call. It also keeps the existing optBoolean("success") handling and leaves other exceptions alone. Because outer.err probably takes a String here, I'll use e.message.toString() rather than passing a nullable value. That means a missing message arrives as "null" text, not a crash. The query observers get the same catch, and since their err takes Any?, they can pass e.message directly. A test should feed a non-JSON body and a message-less exception and expect err to be called in both cases, with no crash.